When a premium user has automatic backups turned off, tapping accept in the note editor saves the note but leaves the editor open. Accept should close the editor whatever the backup setting, just as it does for non-premium users or when no backup is due.

In maybeBackup, the force flag is meant to make the calling activity finish when no backup is started. The non-premium path honours it by finishing before returning. The enable_backup check does not: when the preference is false, it returns straight away and ignores force. So a premium user who turned backups off is left with an editor that never closes after accept. The javadoc and comment even record this as an exception, which is the part that is wrong.

I want the disabled-backup branch to behave like the non-premium one: finish when force is set, then return. Changing the caller would spread the rule around. Keeping it in maybeBackup keeps one place that decides who finishes. When a backup does start, the backup itself still finishes the activity, and I am rewording the javadoc to say so. Callers that pass false are unaffected. A test should set premium on and enable_backup to false, accept a note, and check that the note is stored and the editor is finishing.